Several syntactic metrics computed from an ontology's axioms come out wrong. The average number of cardinality restrictions does not reflect the real restriction values; for example, a minimum of 2 and a maximum of 4 should average 3.0. The GCI count can count the same class more than once. Hierarchical versus relational richness is misclassified: almost every subclass or equivalence axiom counts as hierarchical, and object property domain axioms are never counted as relational. These values feed the exported metrics, so each should match its definition.

The cardinality average is computed from `countMinCard`, `countExactCard` and `countMaxCard` after the ratio step earlier in the method. The comment there says it reads these variables as they stand after that step, which means they hold ratios by then, not restriction counts. Dividing `totalCardValues` by a sum of ratios gives a meaningless number. The raw counts are still on the visitor as `leastCardCount`, `exactCardCount` and `mostCardCount`. I will sum those into a local and keep the existing guard that returns 0 when either the count or the total is zero. I prefer this to moving the average above the ratio step or caching the counts in new variables, because the visitor already owns the counts and the other metrics keep their order. I will also rewrite the comment so the next reader knows why the visitor is used.

In the GCI loop, `nbrGCI` is incremented whenever `foundSubClassAxiom` and `foundEquivalentClassesAxiom` are both true. Once both are true they stay true for later iterations of the inner loop, so the same class is probably counted again on each further pass. A `break` right after the increment leaves the inner loop once the class is counted. Before I settle on that, I still need to check which loop the break leaves, so that counting stays per class and the outer iteration over classes continues.

The richness test has a wrong boolean shape. It reads as "no properties and no datatypes, OR no individuals", so any axiom without individuals counts as hierarchical even when it mentions an object property. A subclass or equivalence axiom is hierarchical only when its signature has no object properties, data properties, datatypes or individuals, so the four emptiness checks must be joined with AND. In the branch below it, `OBJECT_PROPERTY_RANGE` is listed twice and `OBJECT_PROPERTY_DOMAIN` is missing. That is clearly a slip, so the duplicate becomes the domain type.

Edge cases: when an ontology has no cardinality restrictions, the guard still gives 0, not a division by zero. With the corrected condition, an axiom such as `A SubClassOf B` stays hierarchical, while `A SubClassOf r some C` moves to relational. Ratios computed later from `nbrHR` and `nbrRR` will shift for existing ontologies. That is intended, but any stored expected values should get a look.

Tests should pin the case of a min cardinality of 2 and a max of 4 giving an average of 3.0. One should check that a class with both a subclass and an equivalent-classes axiom adds exactly one to the GCI count. Others should check that an object-property restriction in a subclass axiom counts as relational, and that an object property domain axiom increments the relational count.